Clicking an entry link in the Alerts window's console should bring the user to that log entry: switch to the file's tab and go to the entry. Today the window still depends on an older main-window interface for its tabs and on a different mouse handler, so it no longer fits the rest of the application. Links must work again, and a warning must still appear when the entry's file is no longer open.

The console in AlertsFrame gets a DashboardMouseHandler for clicks and mouse motion. When a link is parsed, the code reads the tab list through mainWindow.getFileContexts() and switches tabs through mainWindow.getFileTabs().selectTab(). The main window now exposes its tabs directly, with getTabs() and selectTab(int), so I call those and drop the route through the tab component. I also swap the console's handler for LinkMouseHandler, which is meant for clickable links in a text pane. That handler lives in another class and has to reach the private openEntryLink. Rather than widen openEntryLink itself, I add a small static package-level accessor, access$300, that passes the frame, URL and entry through. The name is unclear but it is what the handler is expected to call, and its callers still need a look.

The link logic stays as it is. group(1) is parsed as the tab index. The index must be at least zero, below the tab count, and point at a non-null context. The tab is selected before the entry check, so it switches even when the warning follows. Any other case ends in the "Entry's file no more opened" warning. A digit string beyond int range still throws NumberFormatException. A test should pin down that a valid link selects the right tab through selectTab, and that an index out of range shows the warning.